The terrain-based camera zoom in Facing reads the camera's z tile, current plane and terrain height from different holders than the rest of the camera code, such as the camera shake. Its zoom can therefore be worked out against the wrong tile or plane. It should use the same camera position, plane and height lookup as everything else.

Right now the routine takes x from Camera.cameraX, takes z from CameraFocus.cameraZ, and gets y from Terrain.getHeight using PlaneTracker.plane. It then scans a 9x9 window around the camera tile to find maxDiff. Inside that window, tiles below plane 3 that are bridges read their height from the plane above. The camera effect code is moving to Camera.cameraX and ComponentUpdater.getTileHeight. The frame-loop plane bookkeeping in ClientUtils reads the plane from PlaneHolder.sharedCount. So the fields this routine uses are probably not the ones that are kept current. I will switch z to CameraConstants.cameraModeB, the height lookup to ComponentUpdater.getTileHeight, and both plane reads to PlaneHolder.sharedCount. I could keep the old holders and copy values into them, but that keeps two sources of truth that can drift apart.

Both plane reads have to change together. If they don't, y and the per-tile bridge check would use different planes. The multipliers and the edge guard stay as they are. Any remaining callers of CameraFocus, Terrain.getHeight and PlaneTracker still need a look. A test should place the camera on a known tile and plane and check three things: maxDiff matches the height spread in the window, it stays 0 near an edge, and a bridge tile on a low plane reads the plane above.